The class that shows advanced-search results is called AdvanceSearchFragment2. The name says nothing about what the class does, and it reads like a numbered copy of the search form fragment. It should be renamed to something that says it holds the results of an advanced search. Every place that builds it or checks for it should use the new name, and behaviour should stay the same. Maintainers reading the search flow get confused today.

The form fragment, AdvanceSearchFragment, builds an AdvancesearchContrast. It then either calls startSearch on the host or pushes a new results fragment itself, and it refers to that fragment by type in three places. Its class comment names it. It checks whether the bottom of the fragment stack is that type. It calls its newInstance with forumStatus, contrast and sourceTag. SearchActivity imports it and calls the same newInstance in startSearch. The only problem is the name: "Fragment2" tells the reader nothing.

I will rename the class to AdvanceSearchResultFragment. That matches its own description as the results fragment for a forum search. The form fragment keeps its current name, and no wrapper or alias is added, so only one name stays in use. Each reference changes over as a pure rename. The instanceof check, the THREADID handling that forces SHOWPOSTS, and the push with "advance_fragment_stack_tag" all stay as they are. Other users, such as AdvanceSearchActivity and any layouts or strings that give the class name in text, probably need a project-wide search. Nothing should change at runtime. The check is that the project compiles and that a search from both hosts still pushes the results fragment.